The browser tests each repeat the same setup by hand. Each one starts the midlet, waits for the engine screen, grabs the browser screen, and builds its own local HTTP server with hand-written response code. ZoomTest does this too. The copies drift and bloat every test. ZoomTest should share the common setup with the other tests so the boilerplate lives in one place.

ZoomTest's start() currently does five things. It fetches the midlet through TestHost.midlet(). It waits up to 15000 ms until WebClient.engine is non-null and is the current display, then takes BrowserScreen.getInstance(). It creates an HttpServer on 127.0.0.1 at port 0 and registers a "/" context. That handler writes a Content-Type header, sends a 200 with the body length, then writes and closes the output stream. Finally it calls server.start(). The same launch-wait and serve-reply code sits in AddressBarTest, ScreenTest, TouchTest and SelectionTest. I am pulling these into TestHost helpers: browser() for the ready screen, serve(handler) for a started loopback server, and reply(exchange, status, type, body) for the response.

ZoomTest keeps its own @Before because it builds a specific long page. It does not need the PageFixture base that TouchTest and SelectionTest adopt. After the switch, the imports for OutputStream and InetSocketAddress are no longer used and go away. The HttpServer import probably stays, since server keeps that type. serve() has to hand back an already-started server, because the explicit start() call disappears. The existing zoom assertions should keep passing and serve as the check.